Debug logging in the SDK goes through several interchangeable spellings: DebugLog.log, DebugLog.d, DebugLog.logger.log and DebugLog.logger.debug all do the same thing. The comment on DebugLog even has to list them. This makes the code harder to read and search. We want a single documented way to write a debug log line, with every call site using it.

DebugLog currently defines log(tag, text) and d(tag, text) on its companion, and both just forward to debug. It also exposes logger, which returns DebugLogger. Callers mix DebugLog.log, DebugLog.d, DebugLog.logger.log and DebugLog.logger.debug, and they all end up writing the same output. I'll settle on debug, the name the real method already has. I'll drop the log and d aliases from DebugLog and narrow its comment to DebugLog.logger.debug(..). Then every caller moves over. In this DAO, getSdkConfig's count message, its exception message and the two "Update count" messages inside the update transactions switch from logger.log to logger.debug. Tags, messages and the setTransactionSuccessful/endTransaction flow stay the same.

The same rename has to happen in the workers, GeoDao, BeaconDao and BbTermsActivity. Any DebugLog.log or DebugLog.d caller I miss will fail to compile, which works as a checklist. I still need to check whether DebugLogger defines a log method of its own. If it does, the logger.log callers would keep compiling, so I should search for those calls too. Behaviour stays the same because everything still goes through the DEBUG-gated debug path. A clean build with no remaining references to log or d is the main check.